On another user's profile page, tapping a dynamic that has no pictures does nothing. It should open that dynamic's details, as rows with pictures already do. A reused row could also open the wrong dynamic. Separately, on my own dynamics list, if my last dynamic is deleted elsewhere and I come back, the old row stays on screen. The list should empty and show its empty view.

In OtherUserInfos, the adapter's convert method sets the click listener on the convert view only inside the branch that fills the nine-grid images. A picture-less row therefore gets no listener. Because rows are recycled, it can also keep the listener a previous picture row left behind, which opens another dynamic's details. I'm moving the setOnClickListener call out of that branch so every row binds UIHelper.showDynamicDetails to its own item.getPid(). Clearing the listener in the else branch would only fix the stale case. Binding it always fixes both. In MyDynamic, a null or empty getDynamicInfos() only calls setEmptyView. Rows from an earlier load stay in the adapter, so a dynamic deleted meanwhile lingers after a reload. I'll also call setNewData(null) there so the old rows are dropped and the empty view shows.

The test should pin down both. On the other user's page, clicking the picture-less "周末去爬山" row must start DynamicDetails with the pid of that dynamic in the "dynamicPid" extra. For my list, I post a second dynamic "下班了" through ApiClient. Later in the test the commented dynamic is removed, and then I delete "下班了" directly via deleteDynamic. After revisiting my dynamics screen, "下班了" must disappear from rv_mydynmic. That is probably the empty-response path, since both of my dynamics are gone by then.